The KDGradeTest Javadoc comments refer to internal work-tracking numbers such as "job 29" and "job 32". These numbers mean nothing to someone reading the test on its own and will go stale. The comments should describe only what each test checks, so the test file stays clear and self-contained.

In KDGradeTest, the class comment names the 宿舍检查 inspection and its upload service KDGradeSyncService with job numbers in parentheses. The weekInspectionIsSaved and uploadFromTile tests also open their comments with "Job 29:" and "Job 32:". These labels point to tracking that a future reader cannot follow. The rest of each sentence already says what matters. For the first test, that the inspection is kept in g_kd_table and returns and saves again when the room is picked again. For the second, that the tile's sync icon uploads the inspection with person scores and photo and marks it synced.

So I only drop the job references and keep the wording otherwise. Where a comment began with "Job 29:", I capitalise the next word so the sentence still reads correctly. No test logic, assertion or annotation changes, so behaviour stays the same. Other files are not changing. They probably carry similar job labels and need the same look, but that is their own edit. No new test is needed because this is comment-only.